DesktopShortcutPresenter can only be used with a view that implements ShortcutSettingView and a model of type DeviceSettingModel. The settings pages are moving to a more general view contract and model. The presenter should accept any general device view and device manager model, so it keeps working as the surrounding setting screens move over.

Today DesktopShortcutPresenter declares its type parameters as T extends ShortcutSettingView and F extends DeviceSettingModel. Those bounds tie the shortcut builder to one narrow view contract and one settings model. The other setting code is being reworked at the same time. ChannelSettingFragment now takes its type from IChannelSettingsPresenter, and BaseItemFragment binds presenters through getItem and getSetting. Given that, the narrow bounds probably stop any host that doesn't implement ShortcutSettingView from creating this presenter. I'll widen the bounds to DeviceBaseView and DeviceManagerModel and change the two imports to match. I'll leave the logic itself alone: the device, ap and channel handling, the model image query and the createDeviceShortcut dispatch.

The risk is widening. If the presenter calls a method that exists only on ShortcutSettingView or DeviceSettingModel, it won't compile against the broader types. I still need to check every use of mView and the model in this class, and any subclasses or callers that name these type arguments. A compile check plus a test that a shortcut is still created for a device, a sub-device and a channel would cover it.